The Dagger module that provides the MyInfo screen's router, middleware, use case and SNS login delegate is named MyInfoModule2. The trailing "2" says nothing about its role, and it is easy to mix up with MyInfoModule and MyInfoActivityModule. The module should get a name that says it holds @Provides methods. Every component, subcomponent and factory that refers to it has to follow, and behaviour must stay exactly the same.

MyInfoRouterFactory holds a MyInfoModule2 instance. Its static provideMyInfoRouter calls instance.myInfoRouter(activity) and wraps the result in Preconditions.checkNotNullFromProvides, so a null navigator becomes a NullPointerException. SnsLoginDelegateFactory2, MyInfoRouterMiddlewareFactory and MyInfoUseCaseFactory2 follow the same pattern against the module. The module is installed in several places: SettingActivityInjectorModule's myInfoActivityInjector, the MyInfoSubcomponent inside MyInfoModule, and ArticleDetailModule's includes. The sibling modules DataSettingModule2, PrireTecAlarmSettingModule2 and SecuritySettingModule2 carry the same vague suffix. I'm renaming them in the same pass to DataSettingProviderModule, PrireTecAlarmSettingProviderModule, SecuritySettingProviderModule and MyInfoProviderModule, so "ProviderModule" reads consistently next to the *ActivityModule binding modules.

This is a pure rename. The factory constructors, the create methods, the static provide methods and the explanatory comments change only the type name. The null checks and the provider wiring stay the same. The risk is a missed reference: an import, a module list, or a comment in ArticleDetailModule or another subcomponent. Each of those still needs a look. A clean build of the Dagger graph is the main check. A test should confirm that MyInfoActivity still gets its router and middleware injected, and that a null from myInfoRouter still throws a NullPointerException.